The coroutine job classes, SaveFailedJob among them, still use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes it hard to see what each argument is when reading or debugging. The parameters should have descriptive names, and behaviour must not change.

In SaveFailedJob, invoke takes two Objects named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named obj and only hands it to ResultKt.throwOnFailure. After that it shows the save-failed toast and dismisses LoadingDialog. The names say nothing about their role, so I rename them to scope, continuation and result, which match the casts and the throwOnFailure use.

This is only a rename. Signatures, casts, the toast and the dismiss order stay exactly as they are. The sibling jobs, SaveSuccessJob, RefreshSoundEffectJob, ApplyEqualizerJob and the guide-dialog lambdas, get the same renaming so the names are consistent everywhere. I leave the unused suspended local alone, since touching it is out of scope. No new test is needed. Existing behaviour should still hold: a failure result makes throwOnFailure throw before any toast, and success shows the toast and then dismisses the dialog.